Saving changes to a sales order is not all-or-nothing. The save deletes the old header and details, recomputes totals, re-inserts and clears the staging rows. A failure partway, including one inside the totals helper, which today only logs and returns zeros, can leave the order deleted or written with wrong totals. Its connections are never closed. With nothing staged it still runs using a stale Doc1No. It crashes when no setup row has been copied, and it can carry an old global tax code into the save. I want a save that either completes fully or leaves the order untouched, and fails cleanly otherwise.

Right now `downloadItem` in `FnSaveChanges` opens a connection through `Connector.connect` and runs a series of statements on it, probably in the driver's default auto-commit mode. It deletes the old header and details, recomputes totals through `fncalculatehcnetamt`, inserts both again under the same Doc1No and then deletes this device's rows from cloud_cus_inv_dt. Each statement stands alone. An exception after the deletes is caught, printed, and null is returned. By then the order may already be gone. Neither this connection nor the one opened by `fncalculatehcnetamt` is ever closed.

I want the whole sequence to be one unit of work. I'll turn off auto-commit right after connecting and call `con.commit()` only after the final staging delete. Any earlier exit then leaves nothing committed. I'll close the connection in a finally block with `Connector.close(con)`, which means `con` has to start as null. I am relying on an uncommitted transaction being rolled back when the connection closes. I'll state that in a comment next to `setAutoCommit(false)`. An explicit rollback in each catch would also work, but the catches are separate blocks and the finally already covers every exit, including plain returns. The helper should probably be null-safe for the case where connecting itself failed, and that still needs a look.

The totals helper defeats all of this today. It swallows its SQLException and returns zeros, so the caller would happily commit an order with zero totals. I'll make it rethrow after logging, declare `throws SQLException`, and close its own connection in a finally. I'll keep its separate connection rather than pass in `con`. It only reads the staging rows, and those are cleared last, so it still sees them. Passing `con` through would also change its signature for any other callers. Its doc comment needs to say that an SQLException now goes on to the caller.

There are a few edge cases. With no staged rows, Doc1No keeps whatever the field held and the save carries on anyway. I'll make that path return null, so it counts as failure, and the finally still closes the connection. What the caller's `onPostExecute` does with null still needs a look. The helper is the one that throws, so `downloadItem` must catch SQLException for its failure to end in null and a rollback, and I should confirm that. `vPostGlobalTaxYN.equals("1")` throws when no setup row has been copied locally, so I'll flip it to `"1".equals(...)`. When the setup query returns nothing, `GlobalTaxCode` keeps an earlier value. I'll reset it to an empty string before the loop. I'll also close the local cursor `cur` before `db.closeDB()`.

The other tasks that talk to the same server need the same connection handling. That means `RetrieveItem`, `RetrieveItem_`, `DataSender` and `TablemParser`. Their helpers, like `fnadditem`, `fndeleteitem` and `fnupdateitem`, should throw instead of returning defaults. Every caller of a helper that now declares `throws SQLException` has to handle it. The comments that describe when null comes back need updating too.

A test should cover several outcomes. With an empty staging table, the save returns null and writes nothing. If the totals query fails after the deletes would have run, the original header and details are still there and the staging rows remain. A successful save commits the header, the details and the staging cleanup together. A missing setup row or an empty tax setup must not throw, and must not reuse a previous global tax code. Every path closes its connections.